The service factory still uses Java-style calls in Kotlin: it sets the HTTP logging level through a setter method and adds debug interceptors by passing a function reference to `run`. It should read as idiomatic Kotlin, in line with the surrounding cleanup, with no change in behaviour.

Today the OkHttp client chain ends its interceptor setup with `.run(::addDebugInterceptors)`, so `addDebugInterceptors` takes the builder as a plain parameter and returns it. The logging interceptor's level is set with `level(...)` calls, probably the deprecated Java-style setter, where the Kotlin API exposes `level` as a property. I want `addDebugInterceptors` to be an extension with the builder as receiver, called directly in the chain. The `run` plus function reference form works, but it hides a normal builder step. Its declaration has to change to match, and any other callers of it still need a look.

For the level, assigning the property keeps the same branching. BODY applies when `B2WApplication.IS_DEBUG` or `RECORD_LOGS` is set, and NONE applies otherwise. This class also implements `IServiceFactory`, whose `apiKey` parameters are becoming `String?`, so its overrides need checking too. A test should confirm that the interceptor level follows each flag and that the built client still carries the debug interceptors.